Loading the "mine" project list can get stuck. When the server answers with an error code other than 401, the caller never gets a success or an error, so its loading state never ends. Also, if the request is cancelled before it finishes, the repository keeps believing a project load is in progress, and later page loads are blocked. Both cases should always end cleanly.

The transformer in MineRepository wraps the upstream single with its own SingleObserver. In onSuccess, a result with code 0 is forwarded and projectPage advances. Code 401 becomes an onError "not login". Any other code only shows a toast and never signals the downstream observer, so that subscriber hangs. The fix is an else branch that calls onError with an Exception carrying result.message. The toast still shows, and isProjectLoading is still cleared as before. Separately, onSubscribe hands the raw upstream Disposable downstream. If the caller disposes early (a screen closing, say), neither onSuccess nor onError runs, and isProjectLoading stays true.

Clearing the flag in a doOnDispose elsewhere would mean reworking the chain, so instead I wrap the Disposable with Disposables.fromAction. The action disposes upstream and clears the flag, but only when a finished marker has not been set by onSuccess or onError. That guard keeps a late dispose from clearing the flag during a newer load. Tests should check that a non-zero, non-401 code reaches onError with the server message, and that disposing mid-request resets isProjectLoading.